The SFR menu tree no longer compiles against the current connection, tree and browser-task APIs. It still reads the menu JSON from the connection's raw response body and calls tree and task methods under old names. It needs to build and open monitoring items again.

SfrMenuTree builds its monitoring items by reading the menu JSON from DeviceContext.getConnectionInfo().getResponse().getBody() and parsing it leniently. In updateItems it fetches the selected item with tree.getSelectedItem() and, when the user object is a BrowserTask, calls task.launch(). The surrounding APIs have moved on. The connection info now reaches the menu through getSession().loadMenu(), and the browser side is reached through getBrowserManager() instead of getSessionManager(). The tree names are getSelectedNode() and findPath(). I expect BrowserTask to expose start() rather than launch(), but I should confirm that before relying on it.

I'll follow the same substitutions SfrConfigPanel gets, so both panels read the menu the same way. I'm doing straight renames and not adding a compatibility layer, because a wrapper would just hide the drift. The null check on the body stays, so a missing menu still produces no items. A test should check that the items are built from loadMenu() output and that selecting a BrowserTask node starts the task.